The project still relies on the old ButterKnife injection API (`@InjectView`, `ButterKnife.inject`) in activities like the shop special-detail screen. We want it moved to the current ButterKnife binding API so the project builds against the newer library and views get bound and released in line with how the rest of the app is being migrated.

Right now this activity marks its four view fields (`shopImg`, `shopTitle`, `shopJiage`, `attrLayout`) with `@InjectView` and calls `ButterKnife.inject(this)` in `onCreate` after `setContentView`. That API belongs to the old ButterKnife release. Once the library is upgraded, those annotations and the `inject` method no longer resolve, so the class stops compiling. The generated binder for this activity is also changing from the `$$ViewInjector` form to a `_ViewBinding` class that implements `Unbinder`.

I'm doing the swap mechanically. `@InjectView` becomes `@BindView` with the same ids, and `inject(this)` becomes `ButterKnife.bind(this)`. I store the returned binding in an `unbinder` field rather than discarding it, matching the other activities and the fragment being converted alongside this one. That field is probably declared on `BaseActivity`, which also needs to release it on destroy, and I still need to confirm that. The `@OnClick` handler and the `butterknife.OnClick` import stay as they are, since the generated binding still wires clear_layout, body_layout and submit_btn to `onclick`. A good check is that the screen opens and all three clicks still reach `onclick`.